On the reminders screen, if any reminder belongs to a pet that has since been deleted, the whole list fails to load. The loading dialog never closes, or the app crashes. Reminders for pets that still exist should still show, and a failed load should close the dialog.

In TwoMainFragment, the reminder loading loop looks up each reminder's pet with dao.query(remindEntity.getPetsId()). It then copies the pet's name and head path onto the reminder so the row adapter can show them. When the pet has been deleted, that lookup probably returns null, and the next getName() call throws. That exception leaves the loop, so not one reminder reaches the adapter. The subscription also has only a success Consumer, so the error has no handler. The loading dialog stays open, and the Rx chain may crash the app.

I'll skip the orphaned reminder with a null check and continue, rather than deleting it from here. Cleaning up a pet's reminders belongs where the pet is deleted, and that still needs a look. I'll also add an error Consumer that calls hideLoadingDialog, so any other failure closes the dialog without crashing. A test should store two reminders, delete the pet of one, open the screen, and assert that the other reminder's row appears.